The editor and save-result screens are opened through a jumble of differently named launchers: different callers use startImageEdit, startSaveResult, createIntent, startIntent or an oddly named start$default helper that needs trailing placeholder arguments. Every caller, including the recovery screen's save and edit actions, should open these screens through one consistent start call, with newIntent for intents, so calls read clearly and stay uniform.

In the recovery screen, the save handler opens SaveResultActivity through Companion.start$default. It passes the activity, the recovery image container (or null when binding is null), the scan result's type code, 4, 0, the result path from RecoveryViewModel, and 0, followed by a mask of 64 and a null. The edit handler calls EditImageActivity.Companion.start$default with the result path, a null, a mask of 4 and a null, then finishes the activity. The mask and trailing null only make the calls harder to read. Since other screens are moving to companion start and newIntent, I'll call companion.start directly here too.

The catch is that the masks mean a default was used for one argument: the last one for SaveResultActivity and the third for EditImageActivity. Passing 0 and null explicitly matches only if those defaults are 0 and null, so I still need to check the start signatures. Everything else stays as it is: the recovery path is still set after the save launch, and the edit action still finishes the activity. A test should confirm that save launches SaveResultActivity with the type code, 4 and the result path, and that edit opens the editor with the result path and then closes the recovery screen.